The weight color picker in ColorChooserActivity is built through a chain of single-letter calls on unclearly named types (w2.b_2, c_2.c_3, and methods like l, p, g, n). Nobody can tell what each option does without digging. The dialog should read plainly as a color picker dialog with named settings, behave exactly as it does now, and be easy to adjust later.

Right now the weight color dialog is built with w2.b_2.q(this), and then l, p, g, n, i, o, m, c, j, k and b are chained onto it. The argument types give some clues. There is a title string, a CIRCLE enum from c_2.c_3, the starting color, a boolean, the default color from ColorUtils, two more booleans, the number 12, a cancel button and a select button whose callback passes `which` to setWeightColor. After all that comes show(). The intent is clear, but the names hide it. This looks like the flask colorpicker's ColorPickerDialogBuilder. So I'll call its named API instead: with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), initialColor, showColorEdit, setColorEditTextColor, showColorPreview, showAlphaSlider, density(12), setNegativeButton, setPositiveButton, then build and show. I'll also update the imports. The AboutFragment carousel has the same problem with l_2, so it moves to ViewListener too.

The risk is mapping a cryptic call to the wrong setter. I'm inferring the order o→preview and m→alpha slider from the builder's usual layout. I still need to check that against the library before I trust it. I also need to make sure the library dependency is declared in the build. A test should open the dialog for a weight and confirm a few things. It should start with weightColors[weight], or the ColorUtils fallback when that entry is missing. The alpha slider and hex edit field should be visible. Pressing select should call setWeightColor with the chosen color.